When a user chooses to reopen an unpaid credit card bill, the confirmation dialog shows only the title and warning text. The "exclude refunds of early payments" checkbox never appears, so the user cannot choose that option and the reopen action always runs with the checkbox's default state. The checkbox needs to appear in that confirmation dialog.

In CartaoCreditoRowView, when mCartao.isFaturaNaoPaga() is true, the code builds the checkbox layout with UIUtils.createCheckBoxLayout and keeps only its first child, cast to CheckBox. That checkbox is passed to reopenFatura when the positive button is pressed. The containing layout is never handed to the AlertDialog.Builder, so the checkbox is created but never shown. Its checked state is whatever the layout gives it, and the user has no way to change it.

The fix is to keep the returned ViewGroup in a local variable, still take the CheckBox from getChildAt(0) for reopenFatura, and call builder.setView with the whole layout. I'm passing the layout rather than the bare CheckBox so the dialog gets whatever padding or label the helper builds, and so the child isn't pulled out of its parent. That needs an import of ViewGroup. I'm assuming createCheckBoxLayout returns a ViewGroup type, since the existing getChildAt call already relies on that. The same omission exists in DespesaAgrupadaRow's reopen dialog, which needs setView with its confirmacaoExclusaoLayout. A test should check that the reopen dialog contains the checkbox and that toggling it changes the value reopenFatura reads.